The map editor tests turn tutorials off by tapping the Tutorials setting in the Settings screen. Since that setting persists from one test to the next, the tap flips it back on in every other test. Each new-map test should begin with tutorials reliably off, whatever earlier tests left behind.

Today `newMap()` launches the app, waits for "Rate", then runs the step sequence "tap Settings;tap Tutorials;back;tap Build;tap New map". Tapping Tutorials is a toggle, not a set. Because the hint setting survives the end of a test, the first test switches tutorials off and the next one switches them back on. Tests then alternate between running with and without tutorial overlays, which can block the "Map settings" wait or get in the way of the taps that come after it.

Rather than reading the current state from the screen and tapping only when needed, I will call `Game.getInstance().setHintsEnabled(false)` directly. That is idempotent and skips the Settings navigation, leaving the steps as "tap Build;tap New map". This means importing `Game`. I also update the Javadoc to explain that the setting outlives a test. The check that matters is that several tests run back to back in one session each reach "Map settings" with no tutorial in the way.